The map home screen has three problems. After a search finishes, the loading indicator stays on screen. Every search writes its HTTP request lines into the app log, and they should not be there. And if the screen asks for location updates more than once, a later location fix sets off another search, so the search circle jumps away from the position that was actually asked about. Wanted: the loader hides once results arrive, searches log no requests, and each location request searches only its own fix.

From the symptoms, I think the search path on the map screen probably turns the loader on and never turns it off once the circle is drawn. The existing search test already checks the circle's 61000.0 radius and centre, and that searchButton is GONE. I'll extend that test to require the loader view to be GONE too, and then find where the results are handled so I can hide it there.

For the logging, I suspect the OkHttp client is built with a logging interceptor that writes request lines. On the JVM those probably go through java.util.logging under the OkHttpClient class name. I'll check that before relying on it. The test hooks a Handler onto that logger, opens the map, and asserts that no message starts with "-->", which is OkHttp's request-line prefix. The handler is removed in a finally block so it can't leak into other tests. I'd rather drop the request logging from the client than filter it somewhere downstream.

The repeated-request bug is probably in mapScreen's getLocationUpdates. Each call likely registers a new continuous callback, and nothing removes it after the first fix, so any later fix starts a fresh search. Calling getLocationUpdates twice is the edge case. Neither call should leave a listener running after it has taken its fix, either by making the request single-shot or by removing the callback once it gets a result. The test opens the map, calls getLocationUpdates twice, lets things settle, moves the device to LAT + 1, settles again, and then asserts that the first circle is still centred on LAT.